The marketing card pager runs its visibility-tracking check on a background thread after debounced scroll events, so it touches views off the main thread. Also, when the card is rebound to a new group, stale tracking state from the old group carries over. Both should be fixed so tracking stays correct.

In setupView, layoutScrollSubject is debounced by 300 ms and subscribed with subscribeOn(Schedulers.io()). Debounce with no scheduler argument emits on RxJava's computation scheduler, so checkListItemsForTracking runs there, and it inspects the RecyclerView's children and layout. That is view access off the UI thread. subscribeOn does nothing to fix this because it only affects where the subscription happens, not where debounce emits. I could add observeOn with an Android main-thread scheduler, but the simplest option inside a View is to wrap the call in post { }. That moves it onto the main looper without changing the stream. I'll reword the KDoc so it says the callback posts the check to the main thread.

Separately, setMarketingCardGroup replaces mGroup but leaves mCurrentView and mPreviousItem as they were. Those fields probably record what was last tracked, so after rebinding, the first item of the new group could be skipped as "already seen". Resetting them to null and -1 on bind fixes that. A test should check that tracking runs on the main thread and that a rebind tracks the new group's first visible item.